The callback parameter names across the media pipeline mislead readers. The video-encode listener calls its encoder flag `isVideo`, while the value probably means "is audio". Other callbacks name a processor `thread`, an error code `state`, an audio flag `hasMore`, and millisecond durations as microsecond times. Anyone adding logic that branches on these flags could easily invert it. Parameter names should match what the values actually mean, with no change in behaviour.

The listener implements EncoderListener, and every callback takes the encoder plus a boolean it calls `isVideo`: onStart, onStop, onError, addTrack, onWriteSample and onEndOfStream. The name suggests true means video. The other callbacks I'm aligning use `isAudio` for the same kind of track flag; the muxer progress callbacks, for example, treat true as audio. So `isVideo` is probably an inverted label for the flag the encoder passes. Nothing here breaks today, because the bodies I'm editing don't appear to branch on the flag. Still, the next person who writes `if (isVideo)` in this video-only listener would get the opposite of what they expect.

The fix is a rename to `isAudio` in each overridden signature, leaving every body alone. I'm not inverting the value or adding a separate flag, because that would change the interface contract for every other encoder listener, and the goal is only to make the names honest. I should still check the EncoderListener declaration and the encoder code that calls these methods, to confirm true really means audio there. I also need to confirm that no body later in this file reads the flag under its old meaning.

The rename travels with the related clean-ups: `thread` becomes `processor` in SpeedChangeCallback and its implementers, `state` becomes `error` in RecordCallback, and the muxer progress parameters get their real duration-in-milliseconds names. None of this should alter behaviour, so the main check is that the project compiles and the existing tests still pass with only their callback parameter names renamed. A focused test could confirm that the video encoder reports `false` for the flag. That would pin the meaning the new name claims.